The home-tab shopping tests need more help from the shared screen helpers. When an await times out, the failure says nothing about why, even though the app usually toasts its reason. A test cannot wait for a fixed stretch of time while the main looper keeps running. Rows of long lists that are off-screen cannot be reached. There is no simple way to tap a goods group's add control, or to check whether the pay sheet is up.

Today `await` polls a condition, idles the main looper between tries, and ends with a bare `assertTrue(done.getAsBoolean())`. When it fails, all I get is an assertion error with no message. The screens almost always report a rejected request through a toast, so I'll pass `ShadowToast.getTextOfLatestToast()` as the assertion message. Wrapping it in `String.valueOf` keeps a null toast from causing trouble. Some flows, probably ones that use delayed handlers, also need real time to pass. Rather than a `Thread.sleep`, which would starve the looper, `idleFor` reuses `await` with a wall-clock deadline, so the looper keeps idling until the time is up.

`row` measures the list at 1080 wide and up to 4000 tall, lays it out, and asks for the view holder at a position. On a long list, a position past the first laid-out rows has no holder, and `itemView` throws. Calling `scrollToPosition` before the measure and layout lets RecyclerView bind that row. This should not change what happens for rows that already fit.

The goods list nests a product `RecyclerView` (`packageRv`) in each group, and the + control (`numAddTv`) sits on its last product row. `addGoods` hides that nesting from the tests, reusing `row` and `clickRow`. To see whether the pay module's `YsPayDialog` is showing, I check whether `findViewById(R.id.tv_go_pay)` on the screen returns anything. That follows the comment that the sheet lies over the screen. If the dialog uses its own window, this check won't find it, so I need to verify it against a screen that actually opens the sheet. The shopping tests import these helpers, and they should prove that the sheet appears only after the expected action.